The image-loading helpers in ImageUtils are being consolidated onto BindingAdapter in the same utils package, so every caller has to move over or the build breaks. The exchange result screen still loads the SKU image through ImageUtils and builds a GameBenefit with a parameter name that no longer matches. It should compile and behave as before.

This screen does two things that break. It calls ImageUtils.loadImage with the SKU image view and a possibly null URL (it?.sku?.image). It also builds a GameBenefit with the named argument skuId, which probably no longer matches the constructor's parameter name, id. In the other callers, the ImageUtils overloads turn into distinctly named BindingAdapter methods: loadImageWithOptions, loadImageRes, setImageBean and setImageBeanWithDrawable. The plain two-argument URL case here maps to BindingAdapter.loadImage, so I switch to that rather than the options variant and avoid padding the call with nulls. I still need to confirm that BindingAdapter.loadImage accepts a nullable string, because a missing SKU or image must still reach it as null. For GameBenefit, I only rename the argument to id. The value stays sku.id, and image, name and price are unchanged.

Beyond the import, only the image call and the GameBenefit argument change in this file. A test should check two things: that the order's SKU image still loads, including when the SKU is missing, and that tapping through passes a GameBenefit whose id equals the SKU id to the detail page.